The test for leaving the goods detail screen before its product arrives is not reliable: the stub server may answer before the activity is destroyed, so the test may never cover a reply that comes after the user leaves. It should deterministically hold the reply until the screen is gone, and then check that no toast shows.

Right now leavingBeforeTheDetailArrives builds GoodsDetailActivity with productId "101", runs setup, pause, stop and destroy, then calls AppStart.run(1000) and asserts there is no latest toast. Nothing makes the server wait. If the request is served while the activity is still alive, the late-reply path is never exercised and the test passes for the wrong reason. The home screen test in StoreFragmentTest has the same weakness.

I'll give SeedState a helper that acts like a slow server. It runs an action while holding server.store's monitor, so any request that arrives during the action waits until the action is finished before it is answered. That fits how the other SeedState helpers already synchronize on server.store, and it avoids sleeps and timing guesses. For this, setUp has to keep the StoreServer that AppStart.freshServer() returns in a field. The whole activity lifecycle runs inside the helper, and the reply comes during AppStart.run. The test should show that this late reply produces no toast. I still need to check that the server thread takes that same lock while it serves requests.